The generated Kotlin message classes, PreSigningOutput among them, do not compile against the current Wire and Okio libraries. They import ByteString from a package named `unnamed` and call sanitize through an `Internal` holder object. Each class should build again and should keep its toString output unchanged.

Right now PreSigningOutput imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(error_message)` in toString. It also imports ByteString from `unnamed.ByteString`. It is unclear why that package name is there, but ByteString should come from `okio.ByteString`. The Wire version we build against probably exposes sanitize as a top-level function in `com.squareup.wire.internal` rather than through an `Internal` object. That would break the reference, and the wrong ByteString package breaks every field and adapter that uses the type. I'll import `com.squareup.wire.internal.sanitize` directly, drop the `Internal` import, and point ByteString at okio. I'm not adding a local shim, because the library function already does the escaping.

The same fix applies to the other generated message files: iost, ethereum, waves, nebulas, solana, polkadot and decred. Each of them sanitizes one or more string fields, and the polkadot comment that mentions Internal.sanitize needs updating too. The escaping and the toString format should stay the same. A test should build a message whose error_message contains commas or braces and check that the escaped form appears inside the `PreSigningOutput{...}` output.